The OLAP transformations, ReplaceDefMemberWithCurrMember among them, refer to query node types by bare integers such as 1080, 1076 and 1069. A reader cannot tell which node a rule registers for, which node it builds, or which child type it checks without looking the number up somewhere else. If a number is mistyped, nothing flags it. The node types should be referred to by their names, so the transformation rules are readable and less likely to break quietly. Behaviour must not change.

ReplaceDefMemberWithCurrMember registers for pass 3 on type 1080, the report summary node. When it rewrites a defaultMember, it creates a current-member node through nodeFactory.createNode(1076) and moves the defaultMember's set child onto it. Its node condition rejects any node whose first child's type is not 1069, the tuple. These literals are the only way the rule expresses its structural assumptions, and nothing in the code ties them to the node kinds they stand for.

I want to use the named constants in OLAPNodeTypeEnum and import it here: COGMDX_REPORTSUMMARY, MDX_CURRENTMEMBER and MDX_TUPLE. Other transformations, such as ReplacePowerCubeExtractSet, AddRaggedCompensationToReportSummaryDetailSet and ReplaceGenerateWithHierarchize, get the same treatment so the convention stays uniform. I am keeping the existing int-based API (mTypes, createNode, getType). Moving to a real Java enum would mean changing the factory and every getType comparison across the engine, which is too wide a change. This is a rename only. Each constant has to hold exactly the value it replaces, and I still need to check that the constants are compile-time ints with those exact values. Some literals probably remain elsewhere, for example getChildrenOfType(1013) and comments that still mention numbers like 1057 and 1030. Those can be handled separately, but I should not leave comments that contradict the code.

A test only needs to pin that nothing changes. The transformation should still register for pass 3 on the report summary type, still create a current-member node carrying the defaultMember's set child, and still decline when child 0 is not a tuple. A test comparing each constant against its old literal value would catch a mismatched mapping.